The crop background view holder still imports `Metadata` from a `cotlin` package and calls ANR tracing through the terse `com.renvozo.library.appcia.h.a.e`/`.a` methods. The rest of the codebase is moving to the real `kotlin` package and the readable `com.renvozo.library.appcia.anr.AnrTracer.enter`/`exit` API. This holder should match, so it compiles against the same dependencies and its tracing is easy to read.

Right now `CropBackgroundViewHolder` imports `cotlin.Metadata`. In `bind` and `getBinding` it brackets the work with `com.renvozo.library.appcia.h.a.e(id)` at entry and `com.renvozo.library.appcia.h.a.a(id)` before returning, using ids 15188 and 15187. The names `e` and `a` give no hint which call opens a span and which closes it. The files that change alongside this one point the same way: `kotlin.*` imports, and `AnrTracer` calls under `com.renvozo.library.appcia.anr`, mostly `enter`/`exit` but `begin`/`end` in the two `BpAlbumViewModel` runnables. If this holder keeps the old calls, it depends on a tracing entry point the rest of the code is leaving, and it will probably break once the `cotlin` package or the `h.a` class goes away.

My fix is to switch the import to `kotlin.Metadata` and replace each `e` with `AnrTracer.enter` and each `a` with `AnrTracer.exit`. I will call them fully qualified, as the neighbouring view-holder-style files do, so no new import is needed. The ids stay exactly as they are, so that traces still match by id, and the enter/exit pairing around `bind` and the `getBinding` return stays in place. I am not adding tracing to new spots. Other callers of `h.a` still need a sweep. A check should confirm that `bind` still sets the icon and title text, and that every enter has a matching exit for the same id.